The image maker for printing text documents switches on raw integers: 0–5 for the DPI/page-size setting, and -4 for the "image made" progress message it sends to the print handler. These bare numbers don't show their meaning, and they can drift from the values the print manager uses. The code should use the print manager's named values so both sides stay in agreement and are readable.

Right now TextImageMaker picks page width, height and a scale multiplier by switching on dipInfo with cases 0 through 5. These map to A4 at 72, 100, 150, 200, 300 and 600 DPI, judging by the widths: 595 up to 4961. When a page image is written, it posts a Message with what set to -4 and arg1 set to IMAGE_CNT. The receiver is the print manager's handler, so both the DPI codes and the message code are really defined by EvTextEditorPrintManager. Repeating them here as literals invites a silent mismatch if either side changes. I'll switch the case labels to EvTextEditorPrintManager.DPIINFO_A4_72 through DPIINFO_A4_600, and set what to PRINT_RESULT_PROCEESS_MAKEIMAGE. I'm keeping that constant's existing spelling, because it's the name callers use.

Java switch labels need compile-time constants. So I still need to confirm those fields are static final ints and that their values are exactly 0–5 and -4. Otherwise behavior shifts, and an unmatched dipInfo falls through with w, h and multiplier left at whatever they were before. A test should check that each DPI setting still yields the same dimensions and multiplier, and that the progress message the handler receives carries the expected what value and page count.